The account screen no longer lines up with the code it depends on. Its shared base account activity, the main tabbed activity, the common image utility and the account helper now use different names for the same views, fields and methods, so this screen fails to build. Other screens, such as the advert and find controllers and the bus transfer query screen, have already been brought in line. The account screen needs the same treatment. It should keep behaving exactly as it does now: badge mirroring, profile and message taps, logged-out display, login redirect and default avatar.

Today the account activity still calls members by names the rest of the project seems to have left behind. It reads `messageDot` on `MainActivity` to decide whether `ivMessage` shows. It hangs the profile-editor listener on `refreshPage` and the account listener on `firstItemLayout`. After user info arrives it calls `helper.onUserInfoLoaded()`. When logged out it writes the "登录以后更精彩" text into `redirectToTarget`. It calls `switchTab(2)` on the main activity and stores the login class in `targetClass`. It turns the default avatar drawable into a bitmap with `CommonUtils.drawableToBitmap`.

The sibling code that already changed shows where things stand now. The advert and find controllers call `CommonUtils.toBitmap`. The bus transfer screen uses `UserApp.getApp()`, `busIntent` and `addTabs` on `MainActivity`. So the cause is a set of renames this class never picked up. The matching names I expect are `updateBadge` on `MainActivity`, `topLayout`, `newMessageRelative`, `titleText` and `TClass` on the base activity, `selectTab` on `MainActivity`, and `loadMemberInfo` on the helper. I still need to confirm each one against its declaring class rather than assume it.

I could add aliases under the old names in the base class or in `MainActivity`. That would keep two names alive for the same view or field, and the other call sites have already moved on. Updating this file's references is the consistent choice, and it changes no logic.

Most of the swaps are purely mechanical, but a few need checking that the meaning matches too. `helper.loadMemberInfo()` replaces what reads like a completion callback. Its name suggests it may start a load rather than react to one, so I should check that calling it from `onLoginInfo` does not double-fetch or loop back into `onLoginInfo`. `topLayout` has to be the profile header area the `OpenInfoListener` comment describes. `newMessageRelative` should be the row `AccountClickListener` expects, and `titleText` should be the view that held the greeting. The badge field on `MainActivity` must still be a view, because `isShown()` is called on it. The cast to `MainActivity` in `updateBadge` is unchanged and still assumes that context type.

The control flow stays the same. `redirectToLogin` still requires both `returnUrl` and the target class to be non-null. It still puts `returnurl`, `isBack` and `isBackMain` extras on the intent. `onCreate` still sets the target class to `LoginActivity` before initialising the avatar and views. The context branch still picks between `MainActivity` and `LoginActivity`. The avatar still goes into `AsyncImageLoader.bitmapCache` under "img_no_load". Any subclass or other file that still uses the old names on these shared classes would break in the same way, so I should search for leftovers.

A test should first confirm the project compiles. On the logged-out path it should pin down that the greeting text appears, integral and pay count read "0", and the guest layout is visible. On login it should check that the guest layout hides and the head photo loads. It should also check that `ivMessage` visibility mirrors the main activity's badge. Finally, `redirectToLogin` should launch the target class with its three extras, and the tab switch should select tab 2.